Picking a track in Android Auto does not play anything today. The browse tree already lists an album's tracks as playable items with ids such as "album_song/<album>/<index>". When one is tapped, the media session's play-from-media-id command is not acted on, so playback never starts. The session's seek command is not handled either. A tapped track should play with its album queued and playback running, and a seek from the session should move the position. There should be a test that drives these commands through a real session controller, as Android Auto would.

The test helper `controllerOf` builds a `MediaController` over a proxied `ISessionController`. The proxy forwards only `pause` and `next` to the session's `mCbStub` callback binder. Every other call returns a default value and does nothing, so a test cannot send `playFromMediaId` or `seekTo` through a controller. The helper is also a private instance method that reads the test's `app` field, so the browse-tree test cannot reuse it. That test now needs to tap a track by its media id against the real `PlayerService` session.

I move `controllerOf` into a companion object. It gets the application from `RuntimeEnvironment.getApplication()` and takes the class loader from `MediaSessionControlsTest::class.java` rather than from `javaClass`. I add two relays that map the controller's argument array onto the callback. `playFromMediaId` passes `a[1]` as the id String and `a[2]` as a nullable `Bundle`, and `seekTo` passes `a[1]` as a Long. The indices assume the package name comes first in the controller method's arguments, so I check the `ISessionController` signatures for the API level the tests run on. If they are off, the casts fail. I keep the proxy over the real binder rather than a hand-written fake session, so commands still go through `MediaSession`'s own dispatch, as the system would hand them on.

On the app side, `MediaSessionCallback` needs `onPlayFromMediaId` to parse "album_song" ids into an album-track play request, plus `onSeekTo`. That requires an album lookup and small entry points on the playback controller. The browse test should bind the service, wait for a session token, and call `playFromMediaId` with the second track's id. It should then assert three things: the current item becomes "Evening", the queue is "Morning" then "Evening", and `playWhenReady` is true. Malformed ids can throw while the parts are parsed. That still needs a look, though the test does not cover it.